Turning the device while a folder is open in the picker breaks it. The rebuilt screen shows the wrong folder's pictures. The thumbnails in the selected-photos strip come back at the wrong size. Pressing back afterwards can leave the screen in a muddled state. Separately, a folder that shows up while the folder list is on screen should not shift the rows, so tapping a row still opens the folder shown there. After a turn, the open folder, the strip's contents and the thumbnail size should all stay the same, and back should return cleanly to the folder list.

Right now `ImagePickerFragment.newInstance` stores the bucket id straight into the `pos` field. When the system rebuilds the fragment after a turn, it uses the bare constructor, so `pos` stays 0 and the grid loads a different bucket. The thumbnail width comes from `horizontal_recycler_view.getWidth()`, minus 20 and divided by six. During a rebuild the strip has not been laid out yet, so that width is probably 0 and the squares come out with a bogus size. Also, adding a picture to `AppControl.horizontalList` never notifies the strip's adapter, so the strip can lag behind the list.

The fix is to keep the bucket id in the fragment's arguments and read it back in `onCreateView`. Arguments survive recreation, and a retained field or saved-state juggling would be more to maintain. For the width I will use the screen width that is already computed. The strip spans the screen, so the result matches what a laid-out strip would give, and it does not depend on layout timing. I will add a `notifyDataSetChanged` after each add. I also need to check how `ImagePicker` puts the fragment into the frame on creation. If it adds a fresh one even when the system restores the old one, two fragments pile up after a turn, and back would not clear them properly. That still needs a look.

In the picker test I will pin this down with a new case. It opens folder 1, taps two pictures and records the first thumbnail's width, which must be positive. Then it turns the device and checks that the grid still has 12 cells and the strip still holds two children of that same width. After back and an idle looper, the frame must hold exactly one child and the folder list must show two entries.

I will also extend the folder-opening test. It first creates an "Old" folder with one picture and inserts it into the media store while the list is up. Opening row 1 must still give the Holiday folder, with its 12 pictures in four columns and p11 first. While I am there, I will import `File` rather than writing the full class name.